The view models and data-binding classes refer to LiveData and ViewModel types through unclear names such as k.o.o_2 and k.o.a. They should use the standard androidx.lifecycle MutableLiveData and AndroidViewModel types, so the code is readable and builds against the real lifecycle library.

In RoundLottoBinding, the field-change handler casts the observed status object to k.o.o_2 before it checks fieldId. That type is the same one the view models use for their LiveData fields. Across the app, the view models are being moved to MutableLiveData and AndroidViewModel, and SingleLIveData now extends MutableLiveData. If this binding kept casting to the old name, its type would no longer match what the view models expose. The binding classes would then be the last place still depending on that type.

The fix is small: import androidx.lifecycle.MutableLiveData and cast to it. The rest stays as it is. Only localFieldId 0 is handled, bit 1 is set only for fieldId 0, and any other id returns false. ListBinding needs the same cast change for version and storeListTimestamp. Other generated bindings probably need it too and still need a look. A test should bind a view model whose LiveData changes and confirm that the dirty flag is set and the text updates.